On the medicine guide prevention screen, pull-to-refresh does nothing, and tapping to call a number fails silently when no call can start. The embedded web view also lets file-URL pages reach any origin, which it shouldn't. Fix all three.

The fragment implements a Swipe refresh listener interface, but initListener is empty, so mainRefresh never gets a listener. That is probably why pulling down shows no reload, even if onRefresh has logic. I register the fragment itself as the listener in initListener rather than adding a new anonymous listener, since the class already has that role. The dial handler builds an intent and calls startActivity inside a try, but the catch block is empty. On a device with no dialer, or when something else throws, the user sees nothing. A toast through ToastUtil with "无法拨打电话" gives feedback without changing the happy path.

The web view setup calls setAllowUniversalAccessFromFileURLs by reflection with true. I keep the reflection and the null check and only pass false, so behavior on older APIs stays the same. The bridge pages still need a check that they work under the stricter setting. Tests should pin down that a pull fires onRefresh, a failed dial shows the toast, and the setting is false.